The tests for the up arrow do not check what a user actually sees and taps. The test for each sub-menu and the calculator calls the activity's options-item handler directly with a fake home menu item. The home screen's check looks only at an action bar display flag. Either could pass while the toolbar shows no arrow, or shows one that does nothing. The tests should tap the real arrow on each screen and confirm that the home screen has none.

Right now theUpArrowClosesEachMenuAndTheCalculator loops over VoltageMainActivity, CurrentMainActivity, ResistanceMainActivity, PowerMainActivity and CalculateActivity. For each one it hands onOptionsItemSelected a RoboMenuItem with android.R.id.home and asserts that the screen finishes. That only exercises the handler. It says nothing about whether an arrow is drawn in the toolbar or whether its click reaches the handler. Separately, MainActivityTest checks that DISPLAY_HOME_AS_UP is off on getSupportActionBar, which is also a flag and not a visible widget.

I want to go through the view tree instead. I'll find R.id.toolbar as a ViewGroup, take the first ImageButton child as the up arrow, call performClick on it, and assert isFinishing. I'll pass the class's simple name as the assertion message so a failure names the screen. For MainActivity the same lookup should return null, so the home-screen check moves into this test. MainActivityTest then drops its display-options assertion and the ActionBar import. Searching for an ImageButton child probably relies on the toolbar rendering its navigation button that way, which is how the support Toolbar does it. If some other ImageButton ever lands in the toolbar, this lookup would need tightening. The test should pin down two things: every listed screen closes from a real tap, and the home screen shows no arrow at all.